On the test screen, tapping the modify-step button with text in the watch-time field that is not a valid integer gives the user no feedback. The parse fails and no toast appears. The user should see the "输入异常！" error toast instead, consistent with the other test buttons.

Right now `onClick_aroundBody0` in `ModifyStepListener` reads `edt_watch_time` and calls `Integer.parseInt` on its text. It discards the result and then shows "修改成功！". Nothing is stored. When the text is not an int, such as empty, decimal, out of range or letters, the `NumberFormatException` escapes the handler. The success toast is skipped, and the exception propagates out of the click path, probably out through the aspect wrapper as well.

I'll wrap the parse in a try/catch for `NumberFormatException`, show "输入异常！", and return early so the success toast never follows the error. I'm catching that specific exception rather than `Exception`, because parsing is the only thing that can fail here. The same toast text is going into the `tv_watch_*` handlers and is already in the cooper-cash handler in `TestActivity`, so the messages stay uniform.

A test should check that "12" gives only the success toast, and that "", "abc" and "1.5" each give only the error toast, with no crash.